The profile edit screen loops on failure. When loading the user's profile gets an unsuccessful response or a network error, the request is sent again immediately, with no delay and no limit. This floods the server and wastes battery and data. A failed load should stop instead of retrying forever.

In NewProfileEditFragment, the response callback for getUserProfile does two things when the response is not successful: it disables updateBtn and calls getUserProfile again. onFailure calls getUserProfile again straight away too. Nothing adds a delay or counts attempts. An endpoint that keeps returning errors, or a device that stays offline, therefore produces back-to-back requests for as long as the fragment lives. The same pattern appears in other places, such as the certificate list and the popular-course adapter, so I am removing it there as well.

I could add backoff or a retry cap instead, but the plain fix is to stop re-calling getUserProfile. The button behaviour stays as it is: disabled on an unsuccessful response, unchanged on failure, and enabled only after setUserData runs. The user is then left with a disabled button and no automatic reload. Whether a visible manual retry is needed still needs a look. A test should check that one failed or unsuccessful call produces exactly one request and leaves updateBtn disabled.